Native ad failure reporting is split across separate loader types and callback interfaces, and their method names differ from one another: onAdFailed, report, onError. Native ad loaders and listeners should share one ads config holder and one ad event callback, so every failure reaches callers the same way.

Today PreLoadNativeAdListener takes an AdmobPreLoadNativeAds as its view model and a StatusCallback. On a failed load it logs under adsViewModel.tag, calls adCallback.onAdFailed with the error message, clears AdState.nativeAd and resets AdState.isNativeLoading. Its siblings each carry their own loader type. NativeAdListener takes an AdmobNativeAds, and the load functions take one or the other. The coroutine error handlers report through differently named methods. Because of that spread, code that reacts to a native ad failure has to know which callback flavour it is holding.

I'm switching the constructor to AdsConfig and AdEventListener, and calling onAdFailedToLoad with the same message. I'm not adding an adapter around the old StatusCallback. AdEventListener gives every event a default body, so implementers override only what they need. The state resets and the log line stay as they are. All callers have to move too: loadAdmobPreLoadNative, loadAdmobNative, NativeAdListener, AdLoadedListener (now posting isNativeLoaded), and the screen listeners. AdsConfig still needs a check that it exposes tag. A test should feed a LoadAdError and confirm that onAdFailedToLoad receives its message, nativeAd is null, and isNativeLoading is false.